In the snackbar-building code of StSnackbarFactory, the snackbar's own view is held in a local called `view2`, right next to the content `view` it is created from. The name makes it easy to mix the two up when reading or editing the styling code. Give it a clear name without changing how the snackbar looks or behaves.

The method finds the activity's `android.R.id.content` view as `view` and passes it to `Snackbar.make`. It then stores `snackbar.view` in `view2`. That local gets the optional background color through `ContextCompat`, supplies the `snackbar_text` TextView whose `maxLines` goes to 50, and has its `translationY` set to `dpToPx(-64f)` and its corners rounded with `roundAllCorners(16)`. Having `view` and `view2` side by side hides which one is the anchor and which is the snackbar being styled. I'll rename it `snackbarView`. I considered removing the local and calling `snackbar.view` each time, but the view is used in five places, so one well-named local reads better.

This is a rename only. The null-return paths, the `actionText`-gated `setAction` with `DispatchClickListener(2, listener)`, and every value stay the same. The name is local, so no other code is affected. Existing tests should still pass, and checking that the file compiles is enough.